When a cached response fails normal parsing and the callback also wants error details, the error body handed to the error parser is probably empty or incomplete, so callers get a wrong or fallback error instead of the server's message. Separately, reading a cached file as raw bytes leaves the cache stream open. Both should be fixed.

In the parsing task's failure branch, when _callback is a DataAndErrorCallback, I convert inputStream to a string and pass it to _parser.parseError. That stream has most likely already been read, at least partly, by the failed parse attempt, so convertStreamToString sees little or nothing. The JSONException fallback then kicks in and the real error body is lost. Resetting the existing stream isn't something I can rely on for a cache stream, so the simplest fix is to reopen the cached element by this.fileName with URCache.getElementFromCache and read it fresh from the start.

In the byte-reading task, doInBackground opens the cache stream as a local inside the try and never closes it, whether it succeeds or throws. I'll hoist the variable above the try, starting at null, and close it in a finally block, skipping the close if getElementFromCache itself failed and swallowing any IOException from close so it can't replace the result already in o. That needs the IOException import. A test should check that parseError receives the full cached error body. It should also check that the byte stream is closed on both the success path and the exception path.